When a batch of received media items is applied, items can end up with the wrong status or the wrong key. After the bulk metadata operations run, each operation is matched back to a sync item purely by position. That only works if every item produces exactly one operation. If any item produces none, or more than one, keys and statuses land on the wrong items. Each item should get the result of its own operations, whatever mix the batch contains.

Today the code loops over syncItems and builds a metadataOperations vector (plus a separate excludedMetadataOperations one), then calls bulkOperations. In the finally block it walks metadataOperations and takes syncItems.elementAt(j) as the owner of operation j. The existing comment admits this depends on every item before index j having added exactly one metadata operation. That assumption does not hold in general. An item whose operation goes to the excluded list, or that fails, adds nothing to metadataOperations, so every later operation gets paired with an earlier item. The wrong item is then marked status 0, and if it is STATE_NEW it receives another tuple's key.

I am keeping a parallel Vector of SyncItem, operationItems, aligned index by index with metadataOperations. At the end of each iteration, after setSyncStatus, I pad it with the current item until its size equals metadataOperations.size(). This records the producing item once for each operation it added, whether one or several, and I don't have to touch each branch that appends an operation. The finally loop then reads operationItems.elementAt(j), and the comment needs updating to match. Storing the item inside the operation would also work, but it would mean changing Table.BulkOperation. A test should mix items that add no operation with ones that do, and check that each new item gets its own tuple's key and that skipped items keep their status.